The change-login-password view model is written against helper names that no longer fit the rest of the project. It calls a toast helper by the unclear name `V`, builds the JSON media type through an unclear `d` call, and takes its non-null marker from an unclear `annotation.NonNull2`. It also uses string-helper, error-handling and subscription-tracking names that its sibling view models are moving away from. Bring this view model onto the same conventional names as the other account screens. It should read clearly and build against the shared utilities, with no change to what the user sees or what is sent.

Right now `changePassword` runs its checks in a fixed order: old password, new password, confirm match, verification code, then `phoneCodeId`. Each failure shows a string resource through `ToastUtils.V` and returns before any request. The new password is validated on `StringUtils.normalizePassword(newPassword.get())`. The raw value is compared with `confirmPassword` through `StringUtils.isSameText`. Both request methods build a body with `RequestBody.Companion.create` and a media type from `MediaType.Companion.d`. They subscribe with `this::handleError` and register the disposable with `addSubscribe`. The constructor carries `@NonNull` together with `@NonNull2` from an `annotation` package whose purpose is unclear.

The sibling view models for changing the phone, resetting the payment password and resetting the login password have the same kind of unclear calls. They are being moved to readable names: `ToastUtils.showShort`, okhttp's `MediaType.Companion.parse`, `org.jetbrains.annotations.NotNull`, `showError`, and `addDisposable`. The payment-password model already registers disposables through `addDisposable`. So I want this file on the same vocabulary. Otherwise it probably stops building against the shared base class and utilities as they settle, and it stays the odd one out to read. I am choosing renaming over wrapping. I could keep `V`, `d`, `addSubscribe` and `handleError` as thin aliases inside `BaseViewModel` or the utility classes. But that keeps two names for each operation and leaves these unclear names in place. Calling the conventional names directly is the cleaner fit.

The string helpers need the most care. `normalizePassword` becomes `StringUtils.normalize`, and `isSameText` becomes `StringUtils.isEqual`. I need to confirm that `normalize` applies the same transformation the password check expects. The comment above that check says validity is judged on the normalized form while the raw `newPassword` is compared and sent. That split only holds if `normalize` behaves like the old helper. For `isEqual` I still need to look at null handling. The earlier `isEmpty` guard means `newPassword` is non-null by then, but `confirmPassword` could be null or empty. `isEqual` must return false there, not throw, so the "password does not match" toast still fires. I am not changing the order of checks or which string resource each one shows.

For the request bodies, `MediaType.Companion.parse` should return the same media type for "application/json; charset=utf-8". In okhttp that call returns null on a malformed string. This constant string is well-formed, so that is not a concern. `RequestBody.Companion.create` stays as it is. Error handling moves to `showError`. I should check that it is defined on `BaseViewModel`, accepts a `Throwable` so the method reference fits `subscribe`, and surfaces failures the way `handleError` did. Otherwise a network failure during a password change could go silent. The same check applies to `addDisposable` tracking and clearing subscriptions as `addSubscribe` did.

The constructor keeps androidx `@NonNull` and swaps the second marker for jetbrains `@NotNull`. That needs the jetbrains annotations on the classpath, which the sibling files already rely on. The other view models in this batch get the matching edits. Any remaining callers of the old names elsewhere in the project still need a look, so nothing breaks once those names go away.

A test should pin down behaviour that must not move. Each validation failure should show its specific message and make no request, in the same order. A mismatched or null confirm password should give the mismatch toast. A valid flow should send a JSON body with the UTF-8 content type to `changeLoginPassword` or `sendLoginPwdCode`. A failing call should reach `showError`, and each subscription should be registered for disposal.